The home-page Layout06 builder loads its images through `e_2.a().a(...)`, a call whose names are unclear. Other image-loading code is moving to the standard `ImageLoader` API. This builder should do the same, so image loading reads the same everywhere and stays maintainable.

Right now `loadImage` imports `com.d.a.b.e_2` and calls `e_2.a().a(url, imageView, GoodsIndexFragment.imageOptions, new BannerImageLoadListener(this, imageView))`. What `e_2`, `a()` and `a(...)` mean is unclear from the names. Sibling code such as `Layout01Builder`, `BannerAdapter` and `ImageGridAdapter` is switching to `ImageLoader.getInstance().displayImage(...)`. I want Layout06 to match. The simplest route is a one-for-one swap: the same URL, view, `GoodsIndexFragment.imageOptions` and `BannerImageLoadListener`, passed to `displayImage` on the singleton. I don't want to keep a wrapper around the old type or change how options are built here.

The swap only compiles if `GoodsIndexFragment.imageOptions` is a `DisplayImageOptions`. `BannerImageLoadListener` also has to implement the new loader's listener interface. Both probably change elsewhere, but I still need to check them. A build should pin this down. After that, a quick run should confirm that Layout06 images still load with the configured options and that the listener callbacks still fire.